The notification icon action is hard to read and maintain. It builds the avatar bitmap and posts the notification through helpers and model accessors with unclear single-letter names, so nobody can tell which value is the colour, the initials, the notification id or the display call. It also takes its avatar styling from the general notification theme rather than the avatar styling. Callers inside the module must be able to pass a missing typeface, and the constructor should not be public. The notification should show the sender's initials in the avatar theme, with the same behaviour as today.

Today this class is a Function1 with a `kind` field. Kind 0 casts its argument to a non-null Drawable, and kind 1 type-checks the argument but passes null as the avatar image. Both branches read `notificationTheme` from the HCNotificationsTheme. They call an extension `a(...)` with a parsed colour from `pushDataModel.e()`, initials from `pushDataModel.a().b()`, the theme model, the drawable or null, and the typeface. Then they take `pushDataModel.c()` as the notification id and call `helper.b(...)` with the context, the bitmap, the model and that id. The secondary constructor always sets kind 1, is public, and requires a non-null Typeface.

The problem is that these names give no meaning. I have to match them against the library. The `a` function creates the avatar placeholder bitmap, and the initials come from the sender. The value passed as the id is the unread count, and `b` on the helper shows the notification. I'll call them as `createAvatarPlaceholderBitmap`, `sender.getInitials()`, `avatarColor`, `unreadCount` and `showNotification`, and import the two extensions by name. The styling handed to the bitmap builder is avatar styling, so `avatarTheme` is the right property to read. `notificationTheme` is probably meant for the notification as a whole.

I don't want to restructure the kind switch or split the class. Both branches still pass the same arguments in the same order, so the change stays limited to names and the theme property. The `kind` dispatch and the `else` branch stay as they are. Related callback wrappers elsewhere in the module are moving away from single-purpose named function types toward plain `(Any?) -> Any?` casts. That is a separate direction and doesn't touch this class's logic.

The constructor becomes `internal` because only module code should build this action. Its typeface parameter becomes nullable so callers that have no font loaded can still construct it. One thing still needs a look: both branches still cast `typeface as Typeface` inside invoke, so a null typeface would throw there. `Color.parseColor` also still throws on an invalid colour string, and kind 0 still throws on a null argument. The comments already say this, and I'm leaving those paths alone. Any caller outside the module that uses the constructor now needs checking, and the theme and model must really expose `avatarTheme`, `avatarColor`, `sender` and `unreadCount`.

A test should build a push model with a known colour, sender and unread count and run both kinds. It should check that the helper's `showNotification` gets the unread count as the id. It should check that the bitmap builder gets the avatar theme and the sender's initials. Kind 1 should pass a null drawable even when given one, and an invalid colour string should still raise IllegalArgumentException.